The page-change listeners in HomePageFragment use meaningless parameter names like arg0, arg1 and arg2 in their scroll callbacks. That makes them hard to read and to extend later. Give them descriptive names that say what each value is, with no change in behaviour.

HomePageFragment has two inner listener classes that implement the pager's page-change callbacks. Both leave onPageScrolled and onPageScrollStateChanged as empty bodies, with parameters named arg0, arg1 and arg2. Nothing reads those parameters. Still, anyone who later adds scroll handling would have to look up what each placeholder means. Renaming them to position, positionOffset, positionOffsetPixels and state matches what the values are, and matches the naming used in the other listeners being tidied in the same pass, such as the one in RentafenActivity.

This is purely a rename inside empty method bodies. The signatures keep the same types and order, so the overrides still match the interface and behaviour can't change. There are no edge cases to handle. No test is needed beyond the code still compiling and the pagers behaving as before. It's worth a quick look for any other arg-style names left in this file's listeners.